The comment list adapter and several other screens call the image loader through single-letter method names like `a(...)`. These names hide what each call does and make the loading code hard to read and maintain. Calls should use the library's descriptive API names, with behaviour unchanged.

In `bindItemHolder`, the comment adapter loads two images through `ImageLoaderHelper.getImageLoader().a(...)`. One is the avatar with `photoOptions()` and the other is the article theme image with `channelOptions()`. The call gives no hint of what it does. The same opaque naming runs through the other adapters' option builders and the splash screen's loading listener. I'm moving all of them to the readable names together, so the project is consistent against one library API: `displayImage`, `DisplayImageOptions.Builder`, and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

In this file the change is only the method name. The arguments, the target views and the option helpers stay the same, so the rendering should be identical. I still need to check that `ImageLoaderHelper`'s return type exposes `displayImage` with this three-argument signature. I also need to check that `photoOptions()` and `channelOptions()` return the type it expects. The main test is that the build compiles. A quick look at the comment list should confirm that avatars and theme images still load.